Reward tracking tags are set through many differently named calls on the reward's sink: setSource/setTrace, track/trackOnce, logEvent/logProgress, setTrackSource/setTrackAction, log, reportTag, and others. Analytics wiring is inconsistent and hard to audit. Every call site should use one agreed pair of calls, one for the event with its parameter and one for the position tag, so tracking behaves the same everywhere.

In BelteMexScreen, the guide reward built from toReward and the boss card reward in createBossCard each tag their sink with two calls. setSource takes an event name and parameter, such as "LevelPass" with "Lv_" plus btnLevel. setTrace takes a location and a detail string, such as "MapLand" or "BelteMex" with a pipe-joined description. Other screens express the same two ideas under other names. The sink ends up with redundant entry points that probably do the same work, and nobody can be sure which one a caller should use.

I'm moving every site onto setEventWithParam for the event and setPos for the position. Here that is a straight rename, and the arguments stay exactly as they are. I'm not adding adapters for the old names, because keeping them would let the split come back. ChampionManager also writes sink.value instead of eventId, and TreasureManager keeps report beside setPos, so those files still need a look before I remove any old methods. A test should check that both BelteMexScreen rewards record the same event and position strings they did before.